The decorating scene code has small bits of clutter that make it harder to read and give lint warnings. The scene constructor sets front-to-back touch traversal twice in a row. The store-link code spells out the view-intent action as a raw string literal. The screenshot path joins a slash and the file name as two separate literals. These should be cleaned up with no change in behaviour.

In Decorating_2, the scene setup calls setOnAreaTouchTraversalFrontToBack() twice back to back. The second call only sets the same traversal order again, so I drop it and keep everything around it: the touch-area binding flags and the DecorationRegion load. The timer that opens the developer page in the store builds its Intent from the string "android.intent.action.VIEW", both in the market:// attempt and in the https fallback inside the ActivityNotFoundException catch. I change both to Intent.ACTION_VIEW. That constant holds the same action string, so the try/fallback order and the URIs stay exactly as they are. The capture call builds its path as getAbsolutePath() + "/" + "ToyBox.png". I merge that into "/ToyBox.png", which gives the same path.

I keep this to equivalent rewrites. The sibling Decorating scene has the same duplicated traversal call, and that gets the same fix. Its other changes, such as inlining modifiers and shortening TouchEvent, don't match anything in this file. Nothing here should change what the app does. The checks worth keeping are that touch traversal stays front-to-back, that the store link still falls back to the https URL when no market handler exists, and that the screenshot still lands at the same ToyBox.png path in saveFolder.